The scoring item sets its add/subtract widget's negative-score and deduct-habit flags with Kotlin property syntax, but the widget probably exposes these only through setter methods, so this code fails to build or skips the widget's own update logic. The flags must reliably reach the widget so that negative-score items display with the correct sign.

In `PatrolScoreItemV2`, when an item is bound, the code looks up `score_add_wt` and assigns `negativeScore` true for a `NEGATIVE_SCORE` item or false otherwise. It sets the flag in both branches so a reused widget does not keep the previous item's sign. When `customizedConfig` is false and `scoreHabit` is `DEDUCT`, it also assigns `scoreHabit = true`. The trouble is probably that `PatrolScoreAddWidget` offers `setNegativeScore` and `setScoreHabit` as functions and has no matching readable property. If so, Kotlin does not treat the assignment as a setter call, and the line is either rejected or hits something other than the intended setter.

I plan to call the setters directly and leave the surrounding branching alone. That keeps the reuse-safe true/false handling and avoids changing the widget's API, since nothing else needs to change for this. It is still worth checking that each setter updates the widget's display and doesn't just store a field. A test should bind a negative-score item and then a normal item to the same view, and confirm the sign flips back each time.